When another app hands the viewer a picture file that no longer exists, the viewer crashes instead of closing. It should close quietly and go back to whatever opened it. Separately, there is no check that saving an edited picture still works after the phone is turned and the screen is rebuilt. That path is easy to break without noticing, so it should be covered too.

In ViewActivity, when the current item can't be resolved (mItem is null), the code calls finish() and then carries on. Straight after that it builds the title with mItem.mDisplayName, so a missing file leads to a NullPointerException rather than a clean close. finish() only marks the activity as finishing; it does not stop the method. The smallest correct fix is to return right after finish(). I prefer that to wrapping the rest of the method in an else, because nothing later in that path makes sense without an item. The null test on mCurSongs only runs after mCurSongs.get has already been called, so that ordering probably needs a look as well.

To test it, I open the viewer with an ACTION_VIEW intent whose Uri points at a file in a folder that isn't there. I only call create(), not setup(), because on a device a finish inside onCreate goes straight to onDestroy and skips start and resume. The test asserts isFinishing() and then calls destroy(), so onDestroy also has to cope with an activity that never finished setting up. For rotation, I build the activity through an ActivityController, switch the qualifiers to landscape, and trigger configurationChange(). I then redraw, click imgSave, and check that the folder holds three files. That pins down that saving still writes a new file on the rebuilt activity.